The upload popup dialog has no access to LoadFileViewModel's states under the names it uses. It needs the package id it uploads for, the upload result and the busy flag. Until the view model offers these, the popup cannot read or drive the upload. Make them available.

LoadFileViewModel holds fileState, isLoading and progressState. progressState starts at -1 and is created in the constructor with c_2.O. The popup dialog in ComposeScreensKt, whose content is in app.ui.compose.ShippingsScreen, reads the states under other names: selectedId, filesState and resultState. FileUploadRequest sends progressState as package_id, so the popup's "selected id" is that same state. The upload result and busy flag map to fileState and isLoading. The other view models (MainViewModel, SelectionViewModel, ServicesNewViewModel, ProductViewModel) give their screens names the same way: extra public final fields that alias existing states.

I make these aliases, not new states. A separate state would split writes between two objects, and FileUploadRequest would no longer see the id the popup sets. I assign them in the constructor after progressState is created. A field initializer would run before that assignment and read null. A test should check that each alias is the identical object: selectedId is progressState, filesState is fileState, resultState is isLoading. It should also check that selectedId starts at -1.